MediaGridAdapter wraps resource IDs in redundant (int) casts, for example when it builds the placeholder colour and sets the loading and retry label text. R.color and R.string values are already ints, so the casts are noise. They should go, leaving the calls clean and in line with the rest of the codebase, with no change in behaviour.

In the constructor, the placeholder ColorDrawable is built from ColorUtil.getColor(context, (int) R.color.color0118). In the bind path, tv.setText is called with (int) R.string.str0ab6 when a page is still loading, and with (int) R.string.str0ab5 when the page has not loaded and tapping retries. R fields are int constants, so each cast is a no-op. Removing them changes nothing at runtime. TextView.setText(int) still resolves the string resource, and ColorUtil.getColor probably takes an int ID as well, which I should confirm from its signature. The casts look like an accidental habit rather than overload disambiguation, because no CharSequence overload could match an int.

I am limiting this to dropping the casts. I am not touching the surrounding logic: the scaleX/scaleY computation, the loaded/loading branches, and the ViewGroupUtils.setTint and ConfigUtil.bindClick calls all stay as they are. Other files with the same pattern are out of scope here. No new test is needed; compiling is enough. A quick check that the loading and retry labels still appear would confirm nothing regressed.